The `add` activity has two lint-level wrinkles. The `@SuppressLint` on `onCreate` lists "NewApi" four times over. The error toast in `add_foot` passes a bare `1` as its duration. Both should be cleaned up so they read clearly and stop drawing lint complaints, with the toast still behaving exactly as before.

`onCreate` is annotated with `@SuppressLint({ "NewApi", "NewApi", "NewApi", "NewApi" })`. That array holds the same suppression four times, and once is enough. A single-value `@SuppressLint("NewApi")` suppresses the same check and is easier to read. I'm not dropping the annotation entirely, because `onCreate` probably still relies on it for newer API calls. That would need a look before removing it.

In `add_foot`, the error path posts a toast to the UI thread with `Toast.makeText(add.this, "Erreur bloc 1 : "+e, 1)`. The literal `1` is an unnamed duration, which is what lint tends to flag. As far as I know, `Toast.LENGTH_LONG` has the value 1, so using the constant names the intent without changing how long the toast shows. The message text and the `runOnUiThread`-style posting stay as they are. There's nothing functional to test here. A check that the file builds and lints cleanly, and that the error toast still shows for the long duration, covers it.